Tag creation and tag listing still depend on the old id generator and sort helper, while other view models, such as the settings and event-repeat sync screens, are moving to one shared way of making ids. Tags should get their own ids, and their send-request ids, from that same source. The tag screen must also keep working with the current tag data model, whose constructor now takes more fields, and with tag loading that may no longer return a list that can be sorted in place. Tags must still appear ordered by tag id.

Today TagViewModel gets new ids from IdGenerator.generate() in two places. createTag uses it for the tag id, which handleConvertId then prefixes with Constants.IDObject.TAG. saveTag uses it for the SendRequest id. TagIdComparator sends the two nullable tagIds to SortUtil.compare. reloadTags loads every tag through the tag DAO and, when there is more than one, sorts that list in place with sortWith. The settings view model and EventRepeatSync are moving to Ulid.generator.generate(), so the tag code should use the same generator and not keep a second id source alive.

Sorting string ids needs no helper of its own. Kotlin's compareValues takes two nullable Comparables and puts null before any value, which fits the KDoc promise that a null tag is passed on as a null id. I use it and drop SortUtil from this file. I am not sure SortUtil placed nulls the same way, so a test should fix the order of null against non-null ids, and the ordering of plain ids, by calling TagIdComparator directly.

Two other points follow from the surrounding model. The Tag constructor probably has three more parameters now. For a brand-new tag I pass 0, false and false, which I take to be neutral starting values, but I should check what each field means before settling on them. loadAll() probably returns a read-only List now, so sortWith would no longer compile on it. I copy the result with toMutableList() and sort the copy. The check that skips sorting for zero or one tag stays as it is, so an empty result still reaches the live data unsorted.

createTag and reloadTags do nothing under isJUnitTest(), so unit tests cannot drive them through Realm. The comparator is where tests can give real coverage. Beyond that, I should confirm that handleConvertId accepts the new id format. I should also check whether other callers of the old IdGenerator and SortUtil remain in files I am not editing here, so the old helpers can either go or be kept on purpose.